The popups each reach the game context through a different package and a different accessor (data(), profile(), user()) for what should be one player inventory. Rewards from the reward popup should land in the same inventory that the item bar and level popup read and display.

Right now RewardPopup imports GameContext from app.context and grants items through GameContext.data().inventory.addItem. It does this in both branches: the wheel-slot grant using wi.getItemId() and wi.getQty(), and the fallback that adds 5 of a random id from 1 to 8, three times. Other popups use different GameContext classes and accessors. ItemBar uses core.GameContext with profile(). LevelPopup uses app.core.GameContext with user(). So nothing in the code guarantees that a granted reward shows up in the counts those screens read. I am moving every caller to a single game.GameContext and a single session() accessor for inventory, instead of picking one of the existing variants. Those variants are spread across packages, and keeping any of them would leave the split in place.

In this file, only the import and the two addItem call sites change. The grant logic stays as it is. The other popups need the same import and accessor switch. Alongside that go the related renames: isVideoReady, findRegion, and ui() for registering actors, handlers and click bindings. A test should grant a wheel reward and check that GameContext.session().inventory.items reports the increased count for that id, the same map ItemBar and LevelPopup read.